On the crop screen, if the input image cannot be loaded (a bad or unreadable URI, for example), nothing tells the user. The progress spinner keeps spinning, the save button stays disabled, and the screen looks stuck with no explanation. When loading fails, the spinner should stop and a short message should say the image could not be loaded. Saving should stay unavailable, since there is nothing to crop, and back should still cancel as it does today. This matters because users currently cannot tell a slow load from a failed one.

Today CropActivity hands the "input_uri" and "output_uri" extras to the crop image view and registers a TransformImageListener. On onLoadComplete it hides the progress bar and enables the save button. It also sets a property on the help view, currently loading = false. onLoadFailure has an empty body, so after a failed load the spinner stays visible and nothing changes. The save button stays disabled, which is the right result by accident. Nothing tells the user what happened.

The fix belongs in onLoadFailure. I hide the progress bar the same way onLoadComplete does and show a short Toast from a new string resource, crop_load_failure, which has to be added to the string resources. I am deliberately not enabling the confirm button, because cropAndSaveImage on an empty view would have nothing to work on. I also considered finishing the activity automatically or showing a dialog. Closing the screen would hide the message the user needs to see, and a dialog feels heavy for this. Back already cancels through the existing handler, so a toast plus a stopped spinner is enough. The Toast uses this@CropActivity as its context, because inside the anonymous listener "this" is the listener itself.

The same edit moves the activity onto the renamed binding. The binding is now built with lazy(IndexedThunk<CropBinding>(...)) instead of bind(...), and the view model is set through setCropViewModel. The old names map to the new ones like this: crop becomes cropView, progressbar becomes progressBar, and ivSave becomes confirmButton. The help-view property becomes touchEnabled; I should check that it means the same thing the old loading flag did. The overlay's freestyle setter now takes a Boolean, setFreestyleCropEnabled, so the int mapping goes away. The "free_style" extra still defaults to true. CropButtonHandler also reaches into the binding; for id 6 it needs progressBar and cropView.cropImageView. Other users of these fields, such as CropResultCallback hiding the spinner, probably need the same renames and still need a look.

A test should load the activity with an unreadable input URI and check three things: progressBar is GONE, confirmButton is still disabled, and the failure toast appears. A second test with a valid image should confirm the spinner hides and confirmButton becomes enabled. Finally, a test should confirm that the "free_style" extra (default true) reaches the overlay and that "ratio" reaches targetAspectRatio as before.